When a user applies a theme, the passcode lock screen keeps the digit-key images that an earlier theme saved, so the app's own look stays hidden behind the old keys. Choosing the app's own theme should show the default key backgrounds again. The screen's overall background should not change with this. The behaviour needs a test so it does not come back.

LockActivity runs through the root view and the ten digit keys. For each one it reads a stored image: "digit_bg" for the root, "image_N" for the keys. It sets that image as the background whenever the value is not empty. Nothing in that step checks the theme that is active now. So key images left by a third-party theme stay on screen after the user picks the app's own theme, whose package name matches getPackageName(). I plan to skip the key images in LockActivity when getThemeType for "theme_type" equals the app's own package, and to keep applying "digit_bg" to the root no matter which theme is set. I prefer this to deleting the saved "image_N" values when the theme is applied. The guard keeps the stored data intact, and reverting to another theme still works if that theme depends on the saved keys.

In the existing theme test, I first set the theme type to a foreign package and save a 3×3 bitmap as "image_1". The "1" key (R.id.layOne) of a fresh lock screen should show a BitmapDrawable of width 3. After the user applies the installed own theme, a new lock screen should leave that key with a null background. A small helper builds the lock activity with a "Packagename" extra.